On the home screen's "more" tab, tapping the fence (围栏) entry opens the old single-fence RangeActivity. Users now manage several safe zones, so that entry should open the safe-range list screen instead. The separate MoreActivity menu should keep opening RangeActivity for its fence entry as it does today.

In TabMoreFragment's click handler, the tvfence, imgfence and edfence ids all start RangeActivity through startActivityWithAnim. The tab fragment is meant to lead to the newer safe-range list, which is SafeRangeListActivity in the activity.safeRang package. I only point those three cases at that class and swap the import. I leave the activity itself alone, along with the other menu entries. RangeActivity is still used by MoreActivity, so I am not deleting it. I am not touching that screen's wiring either, because the two entry points are now meant to go to different places.

MenusTest shares one MORE table between MoreActivity and the home tab. Because the two screens now send tvfence to different activities, the fence pair has to come out of that shared table. Each screen then gets its own assertion: MoreActivity expects RangeActivity, and the home tab expects SafeRangeListActivity. The test should confirm that all three fence ids on the tab open the list activity, and I should check that the RangeActivity import is no longer needed in the fragment.